The base layer class and the render-block API that OutlineLayer builds on have been renamed. OutlineLayer still uses the old names for its hooks and helper calls, so it no longer compiles, and its overrides for clipping, state changes and picking would not be reached. OutlineLayer needs to follow the current base-layer and render-block API, in line with QuadLayer and ClippedRectLayer. Its outline drawing, render-state switching and stroke-distance picking must keep working exactly as before.

Right now OutlineLayer calls swapState on its outline transform, both in the constructor and whenever state changes. It overrides updateBounds to reset the outline and draw a rectangle outline for the new box. It overrides onStateChanged, which reads getBits(4), casts getParent() to NodeFactory to fetch a state block, and swaps it in. Its pick test compares the ray's sample distance against getStrokeWidth(), unless bit 256 in word 2 forces a hit. Each override carries @Override, so once the base class uses the new names these methods stop compiling rather than quietly going dead. That part is helpful.

QuadLayer and ClippedRectLayer follow one mapping, and I'll use the same one here. swapState becomes setRenderState, and updateBounds becomes applyClip. onStateChanged becomes onMixChanged, getBits becomes getWord, and getParent becomes getShape. I could keep the old names as forwarders in the base class, but the sibling layers move fully to the new names, so mixing the two would only cause confusion. One renaming needs care: the pick threshold becomes getAlpha2(). I still need to confirm that it returns the same stroke-width value the comment describes, and that getShape() returns the same NodeFactory that getParent() did, since the cast depends on it.

A test should pin down four things. A ray closer than the threshold registers a pick and one farther away does not. Setting bit 256 forces a hit. Repeated bounds updates leave exactly one rectangle outline, because reset runs before drawRectOutline. A state change installs the block looked up with RectUtils.setFlagBit(word 4, w).